The run-length encoder still writes its headers, data and terminating byte through the old `delegate` field. The wrapped stream is now reached as `inner`, in line with the rename elsewhere, so the encoder needs to use that name. Otherwise it no longer fits the stream classes, and RLE-filtered PDF streams break.

Today `RunLengthEncoder` sends everything to `delegate`. That covers the -127 terminating byte after the run loop, the header and bytes of a literal run, and the header and value of a repeat run. The wrapped-stream field of the stream classes now goes by `inner`, so `delegate` probably no longer resolves, or at least no longer matches the other encoders. The matching rename is happening in the writer too: `writer.output` becomes `writer.out` with `writeByte`. So I'll point every write in the encoder at `inner`. I won't add a local alias that keeps the old name.

The encoding itself stays exactly the same. A literal header is `dataLength - 1`, so lengths 1 to 128 map to 0 to 127. A repeat header is `257 - repeatCount`, read as a signed byte from -1 to -127. The terminator is -127. A test should encode mixed input and check the exact bytes. It should cover a single literal byte, a 128-byte literal, repeat counts of 2 and 128, and the trailing terminator. I also still need to check the other filters for leftover uses of `delegate`.